Date, time and working-pattern helpers are scattered across loose top-level packages such as utils and util, and the profile locale check lives in profileutils. Callers in the absence screens should pull them from one consolidated utility home, so the old duplicate locations can eventually be retired.

This fragment imports bothRangesValid, formatDateSlashed, formatDateTitle, isFullyUnpatterned, isPatternEnabled, isPatternValid and runOnUiThread from the flat utils package, and isEnglishLocale from profileutils. Sibling absence files import the same helpers from a util package. Keeping several copies means the helpers can drift apart. The consolidated app.util3 package groups them by concern. Date formatting sits under LocalDateFormats. Range checks sit under WorkingTimePatterns. Pattern flags and runOnUiThread stay top-level. isEnglishLocale moves to features.profile.utils.ProfileHelper. I'm repointing each import rather than adding typealiases or forwarding shims, because the other callers are migrating the same way.

isPatternValid still has to come from utils here. I'll check whether app.util3 provides it before moving it. Likewise definesLeaveEntitlement stays in profileutils, and getStartDate and getEndDate stay in absenceutils. Since only imports change, the call sites should compile unchanged, but the new members must keep the same signatures and receivers. A quick test should confirm that formatDateTitle and formatDateSlashed output is identical to the old versions.